Call sites across the app still convert dp to pixels with the free-function form, wrapping the value as in dpToPx(620), while the shared helper is moving to an extension-style call on the number itself. HomeCommentFragment's width cap and its comment list item decoration need to follow, as do other fragments, adapters and decorations. The call sites should be consistent, read naturally, and keep compiling once the old form is no longer the supported way to call the helper.

In HomeCommentFragment, a global layout listener caps the LinearLayoutCompat at 620dp when its measured width is larger, using the strict comparison compat.measuredWidth > dpToPx(620). CustomItemDecoration also uses 620dp as a target width to center items with equal left and right padding. It adds 4dp on top of the first item when hasTopic() is true and 112dp of bottom margin on the last item. All of these go through dpToPx(Int). The helper is becoming an Int/Float extension, which probably comes from the same import of app.util.dpToPx that I still need to confirm here, so each call becomes 620.dpToPx(), 4.dpToPx(), 112.dpToPx() and so on. The values and the comparisons stay exactly as they are, so layout behaviour should not change.

I could keep a free-function overload to avoid touching call sites, but two spellings of one conversion defeats the point. Other sites need the same update: CommonGridItemDecoration, the schedule complete fragment, the gift adapter and view holder, and ExploreTopicFragment with its Float form 2f.dpToPx(). Some of those files also pick up related API shifts, such as property-style accessors and a relocated exposure import. I need to check the Float overload's return type, because vMargin feeds into a pixel width calculation. A test should confirm that the 620dp cap, the 4dp top inset and the 112dp bottom inset give the same pixel values as before at a fixed density.